On the access filter screen, pressing Save when the reader state is below 3 acts on an access filter that was never loaded, because setup is skipped in that state. Save should do nothing there and not touch unloaded data.

In AccessFilter_Screen, onPostResume reads the reader state from QRSAppStatemachine and returns early when it is below 3. In that case the spinners and accessFilter are never bound. The save button's click listener is set up regardless of state. Its handler reads spinner positions and stores them into accessFilter, so a press in a low state acts on null. I will add an early return at the top of the handler when accessFilter is null. I'm keying on accessFilter, not on the reader state, because it is exactly the object the handler needs, and its being null is what the early return leaves behind.

The same gap exists in the sibling screens, with a threshold of 2 instead of 3. So Filter_Screen, SetTriggerParam_Screen and SetReportParam_Screen get the same guard on filter, startStopTriggers and reportParameters. I'll also update the onPostResume comment so it says Save does nothing below state 3. A test should open the screen with reader state below 3, press Save, and confirm the handler returns quietly with nothing saved. It should also confirm that at state 3 or above saving still works as before.